Several local names in the QR scanner composable are terse enough to mislead. `permission` holds an activity-result launcher, not a permission. `last` holds the last decoded QR code. `main` holds the main-thread executor used by the camera analyzer. Rename these so a reader can tell what each holds without tracing its initializer. Scanner behaviour must stay exactly as it is: the camera permission request, pausing, ignoring a repeated code, and delivering results on the main thread. This is part of a wider naming cleanup across the UI code.

Today the scanner composable creates a `RequestPermission` launcher and names it `permission`. A `LaunchedEffect` calls `permission.launch(Manifest.permission.CAMERA)`, and that reads as if a permission object were being launched. The dedupe state `last` is a nullable string. `CameraPreview`'s `onCode` compares against it and sets it, so `onScanned` fires only when the scanner is not paused and the code differs from the previous one. Inside `CameraPreview`, `main` is the result of `ContextCompat.getMainExecutor(context)`. The analyzer runs `decodeQr` on a single-thread executor and hands each result to `main.execute` so `onCode` runs on the main thread. None of these names say what kind of thing they hold, and `executor` next to `main` makes it easy to mix the two up.

I'll rename them to `permissionLauncher`, `lastCode` and `mainExecutor`. I'm not restructuring anything, such as pulling the dedupe into a helper or moving the executor setup. The goal is readability without touching behaviour, and a rename keeps that easy to verify. Every use of each name sits inside this file: the launch call, the compare-and-assign in `onCode`, and the `execute` call in the analyzer. Nothing outside the file can reference these locals. Other files are being tidied the same way, such as clearer `invoke` parameter names in the onboarding callbacks and `claiming` becoming `cancelling` on the stock link screen. Those edits are independent of this one.

The things to keep exact are the guard `!isPaused && code != lastCode`, the order of assigning before calling `onScanned`, and `image.use` still closing the frame before the result is dispatched. No new test is needed for a pure rename; compiling confirms nothing was missed. If there is a scanner test, it should still show that the same code scanned twice in a row is reported once, and that nothing is reported while paused.